Preference reads and writes in the QR code login screen still go through the old PreferenceUtil helper. The rest of the app is moving to the shared PreferencesUtil in com.calverex.smart.android.base.utils. This screen should use that shared utility too, so the "shown once" update dialog flag and the stored update info come from one common preference store.

Today QRCodeLoginActivity.showUpdateDialog reads the UPDATE_DIALOG_SHOWED flag and the "updateDOWrapper" string through PreferenceUtil, then parses the string into an UpdateInfoWrapper. If the result is non-null and the flag is false, it shows the dialog and calls putBoolean to set the flag. I want this screen on the shared PreferencesUtil, the same way GuideActivity, UpdateUtil, PanelLoadManager and the Bluetooth permission block are moving. That keeps one helper for preferences. GuideActivity already reads some config keys through PreferencesUtil, and as long as both helpers exist, code can end up reading through a different helper than the one that wrote.

The swap is mostly mechanical. I change the import, keep getBoolean and getString, and replace putBoolean with the shared helper's set. The key strings stay as they are. The behaviour to keep is that a missing or unparsable stored value gives null or an exception, and both skip the dialog. The catch block stays as it is. I should check that the shared helper reads the same backing store the old one wrote to. If it does not, a flag set before the switch could be lost and the dialog could show again once. A test should pin down that the dialog appears when valid update info is stored and the flag is unset. It should also confirm the flag is then true, the dialog stays hidden on the next call, and no dialog appears for empty or malformed data.